The activity that hosts all the quiz screens has only a banner ad and no sound. We want three things. A full-screen interstitial ad should appear now and then between questions, but only after enough play has built up and never in the first couple of stages. Looping background music should play, with a different track for levels 1–9, the shared "everyone's questions" set, and level 10+ (Kanken). A sound effect should play on a correct answer. The screen fragments need one shared place to trigger these. The first and third game slots should also host the newer game screens.

Right now the activity builds its screen fragments as fields and sets up a banner `AdView` in `onCreate`, loading one `AdRequest`. `onBackPressed` is empty, so back does nothing. Nothing plays audio and nothing shows a full-screen ad. The fragments swap in and out of one container, so anything that has to last across screen changes, like a looping track or a preloaded ad, cannot live in a fragment. It has to live here in the activity, and the fragments reach it through their host.

For the interstitial, I keep one `InterstitialAd` instance and create it in `onCreate` next to the banner. I load it right away so it is usually ready by the time a question ends. I attach an `AdListener` whose `onAdClosed` starts the next load, so each display leaves a fresh ad queued. How often it shows is a points counter, not a timer. The caller passes in how much play just happened and which stage the player is on. I add that to a stored `INTER` value in the preferences the activity already reads through `data` and writes through `editor`, so the count carries across sessions. The ad shows only when three things hold: it is loaded, the total has reached `R.string.inter_limit` (parsed as base-10), and the stage is at least 3. When it shows, the counter goes back to zero. The method returns whether it showed, so the caller can hold its next step until the ad is dismissed. If the ad isn't loaded yet, the points keep building and the ad shows at the next chance. That is better than losing the credit.

For audio I use `MediaPlayer` and not `SoundPool`. The BGM tracks are long looping files, and there is only one effect for now. I keep separate players for BGM and for the effect, so a correct-answer chime doesn't cut off the music. Starting BGM first stops and releases any current track, then creates the chosen one, sets it to loop and starts it. The track is picked by a 1-based number: 1 for levels 1–9, 2 for the shared questions, 3 for level 10 and up. Stopping is null-safe and clears the field, so calling it twice is harmless. The effect player releases the previous instance before making a new one, which avoids leaking a player on every correct answer. `MediaPlayer.create` can return null, so I guard both starts. A track or effect number outside the arrays would throw, so callers must stick to the documented values.

The first and third game fields switch to `Game011Fragment` and `Game013Fragment`. I keep the field names `gamefragment001` and `gamefragment003` so every transaction that refers to them stays as it is. Those classes probably already exist, and I need to confirm that. I also need to confirm the resources exist: `inter_ad_unit_id`, `inter_limit`, `bgm01`–`bgm03` and `se01`. Whether BGM should also stop in `onPause`/`onDestroy` still needs a look, because these new calls only release players when a caller asks them to.

A test should pin down the counter. It should accumulate while the ad isn't shown. It should not trigger at stage 2 even above the limit, or when the ad isn't loaded. It should reset to zero and return true only when the ad actually shows. For audio, starting a second track should release the first, and stopping with nothing playing should not crash.